This screen still refers to several core types through unclear names, for example `hz3.F67s_2`, `kFj.bO.H5KSG`, `androidx.lifecycle.Raw_2` and `VqPWp.YwysQ_2.H5KSG`, where the ordinary Kotlin runtime and AndroidX lifecycle types are meant. That makes it hard to read, and it no longer lines up with neighbouring screens that already use the standard names. Please bring it in line so that property delegates, null-safe equality, mutable live data and the unit value all read as the familiar library types. Behaviour must not change: the same texts, flags and visibility decisions as today.

This fragment reads heart-status and record data into its view model. In the threshold block it takes `HeartStatusModel.delegates[0]` into a local typed as `hz3.F67s_2<Object>`. In the prompt block it decides `canShow` by calling `kFj.bO.H5KSG(data.s5Ck(), Boolean.TRUE)`. In the record-loading section it holds `model.titleText`, `model.subtitleText` and `model.dateText` in locals typed `androidx.lifecycle.Raw_2`. After each successful branch it assigns `VqPWp.YwysQ_2.H5KSG` to a local `unit`. None of these names says what it is. From how they are used, they are a Kotlin `KProperty`, `Intrinsics.areEqual`, AndroidX `MutableLiveData` and `Unit.INSTANCE`.

The problem is not a wrong result. These references simply don't match the types the rest of the module is moving to. In the companion screens, `KProperty<Object>[]` delegate arrays, `Unit.INSTANCE` returns and `MutableLiveData` imports are replacing the same unclear names. If this file keeps the old spellings, it keeps depending on aliases that the other files are dropping. It may stop compiling once those aliases go away.

My approach is to change only the type and call-site names and nothing else. I add imports for `androidx.lifecycle.MutableLiveData`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, then retype each local and call to match. I leave member calls such as `Sa9dK`, `s5Ck` and `FK.zR_2.q6MTj(...)` alone. Renaming them would reach into the view-model and live-data classes, which is a bigger and riskier step than this task needs. The unused `Unit unit = Unit.INSTANCE` locals could be deleted outright. I keep them for now so the change stays a pure type substitution and is easy to review.

There are a few things I need to confirm. The `thresholdProperty` assignment only compiles if `HeartStatusModel.delegates` is itself declared as `KProperty<Object>[]`, so I need to check that class. It is probably being converted alongside this one, as `BodyRecordFragment` and `FragmentHost` already are. The same goes for `titleText`, `subtitleText` and `dateText`: their field declarations in the model must now be `MutableLiveData`, or the local assignments will fail. `subtitleText` is used as a raw type today, and I keep it raw rather than adding a generic argument that might not match the field.

On semantics, `Intrinsics.areEqual` is null-safe equality. That means `canShow` stays false when the live data holds null or `Boolean.FALSE`, exactly as before. The outer check, which falls back to false when `promptModel` or `canShowHeartRate` is null, is unchanged. The threshold comparison against `((Number) threshold.get()).intValue()` and the `Build.VERSION.SDK_INT >= 33` guard are also untouched.

For verification, the main gate is that the module compiles with the new imports and the converted model fields. Beyond that, a test should check that `canShow` is true only when the live value equals `Boolean.TRUE`, and false for null and false values. It should also check that when a duration, count, measure or value record is present, the corresponding flag on the model is set to `Boolean.TRUE` and the text fields receive the same strings as before. When a record is absent, the matching clear or reset action should still be constructed.